The callbacks between the video player fragments and their hosting activity have ad-themed names, but they do not handle ads. The "ad start/stop" calls actually enter and leave full screen, "ad close" advances to the next video, and "is video playing" reports full-screen state. These names mislead anyone reading or changing the player code. The callbacks should be renamed to say what they do, with no change in behaviour.

Today BaseVideoFragment exposes notifyAdStart, notifyAdEnd, notifyAdClose and isHostPlaying, which forward to the VideoHost methods onAdStart, onAdStop, onAdClose and isVideoPlaying. In VideoDetailActivity those methods set or clear full screen and the orientation lock, step to the next video in gatherGroup, and return isFullScreen. In this fragment, toggleFullScreen branches on isHostPlaying, the back button uses it to choose between leaving full screen and finishing the activity, and case 7 calls notifyAdClose after pausing. The comment there even says "the ad is closed" when the host actually moves to the next video. The names themselves are the whole problem. I rename by what the methods do instead of adding wrapper methods, so the old misleading API does not survive next to the new one.

VideoHost is an interface, so every implementer and caller has to change together: the base fragment helpers, this fragment, CyberPlayerFragment, and VideoDetailActivity, including its own internal calls in onBackPressed and onAdClose and the comments that mention these methods. Any other host implementations in the project still need a look. This is a pure rename, so the existing behaviour should be the test: the back button exits full screen only while the host is in full screen, and the end-of-playback path pauses and then advances to the next video.